When the Font tool is picked in the editor, the fonts panel only ever shows what is already cached locally. Nothing fetches the server's fonts catalogue, so fonts added on the server never reach users. Opening the Font tool should refresh the catalogue from the server into the local cache, so that font panels opened afterwards list the server's current fonts.

Right now the FontTool branch of EditorPanels just shows FontsSheet with a FontsViewModel. The catalogue cache only gets updated by the FontsRefreshWorker, and as far as I can tell nothing enqueues that worker, so the cache never changes. The simplest trigger is the moment the user opens the Font tool. A LaunchedEffect(Unit) there can enqueue a OneTimeWorkRequest through WorkManager, using LocalContext for the context. I'm choosing a background worker over fetching inside FontsViewModel because the worker already exists to write the cache, and a WorkManager job survives the sheet being closed mid-download.

I'll use enqueueUniqueWork with the name "fonts_catalogue" and ExistingWorkPolicy.KEEP. That way, reopening the panel quickly doesn't pile up duplicate refreshes while one is still running. The panel that is already open probably keeps the list it loaded from the old cache, so only panels opened later show the fresh list, and the comment should say so. The test should open the Font tool and then wait until the fonts_api file in filesDir exists and contains a font that only the server serves, serif_italic.ttf.